When a DiscreteBN builds its nodes at random, the nodes are never given an ID. Code that reads sampled data cannot then tell which row of the data belongs to which node. Every randomly created node should carry an ID that equals its row in the sampled data, so data and nodes line up.

Both random-construction paths in DiscreteBN create nodes in a loop, named "V"+(i+1), and append them to the node Vector. Neither path sets n.ID. Any logic that maps a node to its row in the sampled data therefore gets an unset or default ID, and every node probably looks like row zero. The loop index i is already the position of the node in the Vector, and sampling probably writes rows in that same order. So assigning n.ID = i right where each node is made is the simplest and most reliable fix. Deriving the ID from the name, for example by parsing the digits after "V" and subtracting one, would be fragile by comparison.

Both constructors need the same line, or one of them stays broken. I still need to check whether other ways of building a DiscreteBN, such as loading from a file, assign IDs the same way. I also need to check whether the sampling code in DiscreteNode or elsewhere really indexes rows by ID. A test should build a random network and assert that node.get(i).ID == i for every i. Ideally it should also check that a sampled column matches the node with that ID.